Our hand-written response adapters still implement the custom ResponseAdapter2 interface and not Apollo's own adapter type. They can't plug directly into Apollo's composition helpers or be passed where Apollo expects its adapter. We want them to be standard Apollo adapters, with unchanged parsing and serialization behavior.

ResultListSearchForSaleListingsAdapter reads the search result object field by field and checks the required fields only once reading stops. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter. So the ResponseAdapter2 layer adds nothing these adapters depend on. It probably only gets in the way when other code hands them to Apollo helpers that expect com.apollographql.apollo.api.Adapter. Wrapping each adapter in a bridge is possible, but declaring them as Adapter directly is simpler and drops a second interface we would otherwise have to maintain.

The change is to import com.apollographql.apollo.api.Adapter and swap the supertype. The fromJson and toJson bodies stay as they are. The same swap has to happen in every sibling adapter: CollectionItemAdapter, PagedGaParametersAdapter, BrokerAdapter and the rest. Some files already have the import, so I should check before adding it again. I still need to check whether ResponseAdapter2 is referenced anywhere else before it can go. Tests should round-trip a sample payload through this adapter and confirm that a missing required field still fails only after the object has been read.